On the item creation screen, the progress indicator keeps spinning when the item fails the save check or when re-reading the newly saved product fails. A failed read also makes the screen try to use a missing result. The shared-item label observer is tied to the activity, so it outlives the fragment. The screen should always recover and tell the user what happened.

In Item_Create, the save path copies the inputs into storeItem and then returns early when isSavable() fails. It never hides `progress`, so the spinner stays on. After the write, the completion listener on the DocumentSnapshot task reads task.getResult().getId() without checking task.isSuccessful(). A failed fetch would therefore throw or misbehave instead of reporting anything. I'll hide `progress` before the early return. In onComplete I'll check for failure first: hide `progress`, show "Product saved. Cannot open it now" through showMsg, and return. Wording it that way tells the user the product itself was written and only opening it failed.

The label observer on itemObserver.getStoreItem() currently uses getActivity() as owner. It keeps firing and touching l_category after this fragment's views are gone, and repeat visits can stack observers. Passing `this` ties it to the fragment, matching how ItemDetail and Order_Detail are being changed. Using getViewLifecycleOwner() would be tighter, but I'm staying consistent with the sibling screens. A test should cover a failed save check and a failed snapshot task leaving the spinner hidden, with the message shown in the failed-task case.